The base activity no longer compiles. It imports and listens on a re-login event tag under a name that does not match the declaration in the event package. The build needs to succeed again, and a re-login broadcast must still reach every screen and trigger reLogin().

ELabBaseActivity imports several tag constants from com.android.xg.elab.event and registers receiveTag handlers for them. One handler listens on reLoginEventTag, logs, and calls reLogin(). The event package is being brought into line with one naming scheme. Its doctor-circle tags are being lowercased so that they match the imports this activity already uses. The re-login tag is probably declared as ReLoginEventTag, so the lowercase reference here no longer resolves. I fix the reference in the activity rather than renaming the declaration back, because other callers probably already use the capitalized name. The log message here already says ReLoginEventTag.

Only the Kotlin identifier changes. receiveTag matches on the string value, and renaming the val does not touch that string, so any code that sends the event should still match. I still need to search the project for other lowercase reLoginEventTag references. A check should confirm that the module compiles and that posting the re-login tag still reaches reLogin().